The user-info settings page lets a signed-in user pick a new avatar from the gallery, but no test checks that a picked image actually reaches the backend and shows up as the user's avatar. A break anywhere in the path from permission grant, to picker, to upload, to store would go unnoticed. I want a test where a user who has granted photo and camera access taps the avatar entry and picks an image. The test should confirm that the stored avatar becomes non-empty and matches the avatar the server now holds for that account.

The existing tests in UserInfoManagerTest cover closing the manager and opening the Migi migration, but nothing covers the avatar flow. On the page, tapping the avatar entry probably checks permissions and then opens the PictureSelector gallery, which calls back through the selector config's onResultCallListener. So that is the seam to drive: clear the listener first, click the avatar string, wait until the page has set a listener, then invoke it myself with a LocalMedia that points at a real file.

The page reads its permissions again when it resumes, not when clicked. So granting READ_MEDIA_IMAGES and CAMERA through the Robolectric application shadow is not enough by itself. I also need to move the activity scenario to STARTED and back to RESUMED so the page picks up the grant. The upload likely reads and maybe decodes the image, so the file has to be real. An 8 by 8 RGB image written as JPEG into the activity cache dir with ImageIO is small and cheap to make. I fill in realPath, path, fileName and mimeType on the LocalMedia, because I am not sure which of these the upload code reads. The selector config is a singleton, so nulling the listener up front stops a stale listener from an earlier test from satisfying the await.

The test should pin down two things. First, store.userInfo's avatar becomes non-empty, and I wait for this because the upload is asynchronous. Second, the avatar equals what server.account("me@mail.example") reports. That proves the image went through the backend and was not just set locally. No production code needs to change for this test.